When the audio screen is recreated, for example by rotating the device, it reads the autoplay request from its launching intent again and starts playback again. This happens even after the user has stopped or paused. A rotation should leave playback as the user left it, so stopped audio stays stopped.

In onCreate, after restoring state from savedInstanceState (such as playlistExpandable), the activity reads getIntent() whenever it is non-null. It sets autoPlayTrack from AUTOPLAY_EXTRA, defaulting to -1. It also calls getBooleanExtra for FROM_NOTIFICATION and discards the result. A recreated activity gets the same intent back, so the autoplay request is served a second time. That is probably what restarts a service the user has stopped. I could clear the extra from the intent once it has been consumed. The simpler signal is savedInstanceState being non-null, which means this is a recreation and the original request has already been handled. So I only read the extras when savedInstanceState is null, and I update the comment to say why.

A fresh launch with AUTOPLAY_EXTRA still autoplays. A fresh launch without it still gets -1. The playback test already checks that pause, stop, start and resume leave the service stopped. I'll extend it so that after controller.recreate() and settling, the service is still stopped.